Building the key-index map for lazy lists and lazy grids takes a roundabout path. It goes through a wrapper around the scroll position and a nearest-range state object, then casts the result twice. The glue only exists to mimic library member names. It hides what the provider actually depends on, and the casts can fail at runtime. The aim is to read each state's nearest range directly and drop the glue and the imports it needed.

Right now DispatchLambda builds KeyIndexMap for LazyListState from state.scrollPosition.nearestRangeState.value and casts that to IndexRange. For GridState it first casts nearestRangeState to NearestRangeState and then casts the value to IndexRange. In the companion file, scrollPosition is an extension that makes a new NearestRangeHolder on every access. That holder wraps an anonymous State<IntRange> whose value simply returns nearestRange. So each step of the chain just forwards to the state's own nearestRange, and the casts add no checking. Worse, the grid path casts the holder's State to NearestRangeState, a type the holder probably isn't, so it is a likely ClassCastException.

I'll pass state.nearestRange straight into KeyIndexMap in both branches. After that, the scrollPosition extensions and NearestRangeHolder have no callers, and neither do the imports for LazyListState, LazyGridState, State, NearestRangeState, IndexRange and TextRangeValue. I still need to confirm that KeyIndexMap accepts the type nearestRange returns. The surrounding comment about the provider's inputs stays accurate. A test should check that the list and grid providers map keys to the same indices as before, and that the grid path no longer throws.